In the Wi-Fi infrared hub's list of remotes, tapping a matched remote, such as a TV, should open that remote's own screen. Its keys come from the infrared code library, so pressing volume up should send the library's "vol+" code for that remote. Today the tap goes through the general device-type lookup, which does not reliably reach the code-library screen. TVs hung off the gateway's Wi-Fi controller must keep their current screen, whose keys go to the gateway by name (for example "vol_up"). Both paths need test coverage so they cannot be mixed up again.

RemoteControlListActivity's item click asks DeviceTypeUtil.createDeviceIntent for an intent built from the row's electric type. If no intent comes back, the row does nothing. If one does, the activity forwards all its extras, including "clickItem" and "rid", to the next screen. The type names, "wifiTV" among them, are the same ones used for devices of the gateway's Wi-Fi controller, and that screen is WifiTV, which sends named commands. So I suspect the hub's remote rows either open the controller-style screen or get nothing. I still need to check exactly what createDeviceIntent returns for each type. Either way, the hub's remotes do not land on the screens in eleactivity.wifi.ui, such as TvActivity, which load their keys from the code library.

I could change DeviceTypeUtil itself, but it probably also serves the Wi-Fi controller path. Pointing "wifiTV" at TvActivity there would send the controller's Bedroom TV to a code-library screen it has no codes for. I would rather keep DeviceTypeUtil as it is and give the remote list its own small mapper. It switches on the type names that DeviceTypeUtil.getDeviceTypeByCode produces and returns the matching ui screen: set-top box, TV, TV box, DVD, air conditioner, projector, sound, fan, bulb, air cleaner, sweeper. Types with no screen, such as "wifiCamera", "wifiWaterHeater" and "wifiDIY", fall to default and return null. The existing null check then leaves those rows inert, as now. Because it is a switch on a String, a null type throws. The list's electric types probably always carry a value, but I should still confirm that RemoteControlListBean never hands back a null there. The only changes in the activity are the import, the comment and the call at the click listener. The extra-forwarding stays as it is, so TvActivity still gets "clickItem" and "rid".

The test has to cover both routes. The DEVICES fixture gains two electrics. One is ElectricID 52, a "wifiController" named Wi-Fi controller. The other is ElectricID 53, "Bedroom TV", of type "wifiTV", in room 2, with ControlEid 52. With two "wifiTV" devices reached from different places, a mapping that treats them the same will fail one of the assertions.

In the remote-list test, the lambda that scans the gateway's electrics for "Screenco TVSC-40" currently returns a boolean tied to the "on" code. I'll lift it into a Callable that returns the remote's current Command, or null if it has none yet. After tapping tv_btn_on, the test awaits code("2101", "on"). It then clicks the first row itself, picks up TvActivity with LocalLoginTest.next, taps img_vol_add, and awaits code("2101", "vol+"). This checks that the library's key reaches the gateway, not just that the screen opens.

For the controller path, I'll reuse AirConditionersTest.openDevice to open the WifiController screen. I tap "Bedroom TV" in its list, take the WifiTV activity, and press btn_vol_up. The test then waits until AirConditionersTest.held for electric 53 reports Command "vol_up". That pins the named-key behaviour, so a future change to the shared lookup that breaks the controller will show up here.

The test needs new imports for WifiController, WifiTV, TvActivity and Callable. I'll also check that the extra devices in DEVICES do not disturb earlier steps of this test, such as the room or device counts it may assert before reaching the remote list.